The presenter factories in the passenger detail modules don't build against the current codebase. The express detail factory imports `LocationRepository` from an old package path, and it calls a members-injection helper by a short, unclear name. The other presenter factories have the same trouble. These factories need to compile cleanly with the relocated location repository and the standard Dagger injection API, so the detail screens can be constructed again.

`ExpressDetailPresenter_Factory` imports `LocationRepository` from `com.zenmevex.passenger.repository.location`. Sibling factories such as the carpool, select-address and special-detail ones are being moved to `com.zenmevex.passenger.location.LocationRepository`. In `get()` this factory wraps the newly built `ExpressDetailPresenter` with `MembersInjectors.a(...)`. That name is unclear and doesn't match the Dagger `MembersInjectors` API, which the other factories now import as `dagger.internal.MembersInjectors`. The right call there is `injectMembers`. So the cause is a stale import plus a non-standard method name. I'll fix both in place and keep the constructor arguments and provider order exactly as they are.

I'm not redesigning this into constructor-only injection. The factory already holds a `membersInjector`, and the siblings keep the same shape, so staying consistent is cheapest. I should check that this file's other imports, which I can't see in the visible part, already use the `dagger` and `javax.inject` types rather than the short-named ones. Any other callers of the old `LocationRepository` path still need a look. A test should build the factory with stub providers and confirm that `get()` returns a presenter with members injected.